The serial connection class and its port creator carry needless clutter that makes the code harder to read. Temporaries are assigned once and then copied into a field. A local is initialised and then overwritten straight away. The shared connection in the release path is called "printer" even though it is a generic serial connection. The port open call uses a fully qualified class name. The wanted outcome is the same behaviour with clearer, leaner code.

Right now the constructor stores the result of JavaXSerialPortCreator.createPort in a local and then copies it into serialPort. getInstance builds a SerialConnectionClass into a local only to wrap it in an InstanceBean. The read method sets currentByte to 0 and then assigns the result of serialInputStream.read() on the next line. None of these steps adds anything. In the release path, the value taken from instanceBean.getInstance() is named printer, which misleads: the class is a plain serial connection, not a printer. In the creator, p.open passes the fully qualified name of SerialConnectionClass as the owner string. Writing SerialConnectionClass.class.getName() gives the same string, though it probably needs an import or a shared package to compile.

I am folding each temporary into its assignment and renaming printer to connection. I could leave the temporaries as places to hang a debugger, but they hold nothing that the field or the bean does not already hold. Order of evaluation stays the same. If the constructor throws, instances.put is still never reached, so the comment about retrying on the next call still holds. The reference counter logic, including the <= 0 check that closes the port and removes the entry, stays as it is. currentByte still holds the raw read result before the NO_DATA_RECEIVED check.

There is no behaviour change to test beyond what existing tests cover. Tests should still confirm three things: a failed open leaves no map entry; the last release closes the port and removes the entry; and the port owner name passed to open is unchanged.